In the mining building upgrade tutorial, a delayed "upgrade more" reminder bubble sometimes appears after the helper has already ended. For example, the player finishes or skips the tutorial before the timer fires. The reminder should only appear while this helper is still the active one, so stray tips don't pop up later.

Right now the helper schedules a task on Timer.instance(). When it runs, it reads the upgrade button's stage position and calls showHelper with MINING_BUILDING_UPGRADE_MORE_REMINDER, centred horizontally on the button. Nothing in run() checks whether the helper is still active. If the helper ends during the delay, the reminder still shows. It then points at a button that may no longer matter, and it may even overlap whatever helper comes next.

The simplest fix is a guard at the top of run(). It asks the GameHelperManager whether getOngoingHelper() is still MiningBuildingUpgradeGameHelper.this, and returns early if not. I'd rather do this than track and cancel the Timer.Task when the helper finishes. That would mean keeping a field and hooking every exit path. The identity check also covers a new instance of this same helper having started, which a plain flag wouldn't. A test should end the helper before the timer fires and assert that no reminder is shown, and check that the reminder still appears while the helper is ongoing.